Logging in the app goes through an unclear helper, `f.a.a_2`, whose single-letter methods hide the severity of each message. We want every call site on a standard, readable logging API with explicit levels, so the logs are easy to follow and filter.

In the download worker's result handling, the fallback `else` branch logs "Downloading $url will be re-executed due to ${throwable.message}" through `a_2.d`. It then calls `fileRepository.removeAndDeleteFile(url!!)` and returns `Result.retry()`. Nobody reading that call can tell its level. Across the other call sites the letters map consistently to levels: `a` is debug, `d` is error, `g` is info, `m` is warn, `l` is verbose, and `e` and `f` take a throwable and log at error. So this call becomes `Timber.e`, and I swap the import for `timber.log.Timber`. Every other file that uses `a_2` needs the same mapping, or the levels will drift apart.

The retry path itself must not change. The file is still removed, the worker still retries, and the failure branches above are untouched. The message text also stays the same. A test should pin down that this fallback still deletes the file and returns retry. If possible, it should also check that one error-level entry is logged. I still need to check that a Timber tree is planted at app startup, or these logs will go nowhere.